On the customer cumulative form (Vp01p04_3), the CSV export misbehaves in two ways. After one export, every later "Štampa" quietly writes that CSV file again, overwriting whatever the user did with it. An export that fails, for example because the target folder does not exist, still shows the green "Podaci uspješno snimljeni" message. Users then trust a file that was never written. A print should produce only the PDF. A failed export should show an error that names the file, with no success message. The sibling form Vp01p04_4 should not re-export on print either.

Today the export button on Vp01p04_3 stores the chosen path in outFile, sets bcsv, and calls wstampa1.doClick(). The print listener copies outFile into par[17] and runs the report's main synchronously. Nothing ever clears outFile, so every later print passes the old path and the report writes the CSV again. The print listener also catches every exception and only prints the stack trace. The report base class VpIspis does the same inside its own run. So the export handler has no way to tell success from failure and always sets the green text. bcsv is set but never read.

I'll make the failure visible in steps. VpIspis records the caught exception in a public greska field. The print listener rethrows greska after main returns, and its catch shows ep.toString() in red and clears bcsv. The export handler then shows success only if bcsv is still true. I'm reusing the existing bcsv flag rather than changing doClick into a direct call, because the shared parameter building stays in the print listener. After doClick, export resets outFile to "", so a plain print passes an empty path. Vp01p04_4 needs the same reset, and its comments need updating. greska should probably be cleared at the start of each run; that still needs a check in VpIspis.

Two tests are needed. The first exports to a temp dir, waits for the file and the green label, deletes the CSV, prints, waits for the new PDF, and asserts the CSV did not come back. The second exports into a folder that does not exist. It asserts the poruka label names kk.csv and does not contain "uspje". This relies on the exception text including the path.